In the recommend list, a failed page load leaves the refresh spinner running. It also permanently skips that page, because the page counter was advanced before the request and never goes back. A failed load should stop the spinner, and the next pull-up should request the same page again.

Today onPullUpToRefresh increments sizePage and then calls getData("up"). When the request fails, onError only logs through MyLoge.addLoge and calls closeMapFinishList. That is the cause of both symptoms. Nothing stops swipeRefreshPlus, so the loading indicator can hang. The incremented sizePage is also kept, so the next pull-up asks for the page after the one that failed.

I'll handle both in onError. I'll call swipeRefreshPlus.stopLoading() behind a null check, since the view may already be gone when a late callback arrives. Then I'll decrement sizePage only when it is above zero, so it can never go negative. I could have moved the increment into the success path, but undoing it in the error path is a smaller change.

One edge case still needs a look. A pull-down refresh probably resets sizePage, and if it fails while sizePage is above zero, the decrement would move the counter off for that path. I need to check what getData does with "down" before relying on this.

A test should pin down three things. A failed pull-up stops the loading state. The following pull-up requests the same page number. An error at page zero leaves sizePage at zero.